Optional numeric and boolean PDS4 label elements such as band_number, sequence_number and phone_book_flag are always written, as 0 or false, even when the element was never set. An absent element also reads back as 0 or false. Absent elements should stay absent on read and on write.

In BandBin, band_number sits in a primitive int field. When a label has no band_number, JAXB leaves the field at 0, and getBandNumber returns 0. On marshal, that 0 is always emitted, so every Band_Bin gets a band_number element the schema marks optional. A primitive cannot hold "not set", and that is the whole cause. AxisArray's sequence_number and phone_book_flag, a boolean in another class, have the same defect. I fix them together.

I switch the field, getter and setter to Integer, or to Boolean for the flag. JAXB then skips null fields when writing and leaves them null when an element is missing on read. Callers that unbox getBandNumber() or getSequenceNumber() into an int would now get a NullPointerException on absent values, so they probably need a look. Keeping int with a sentinel value is not workable, because 0 is a legitimate value. A test should marshal an AxisArray holding an empty BandBin and assert that neither element appears in the output, then unmarshal that output and assert both getters return null.